The job tests each log in the booth cashier on their own and swap system parameters such as SOCKET_PORT by hand. They repeat the same login post and the same read-then-update-then-restore SQL. The monthly-plan test should use one shared way to log in the cashier and to override a parameter and restore it, as its sibling tests do.

Today MensualidadJobTest makes a static App.Browser on 127.0.0.1 and posts to /login.do with the cajero credentials and android "false". It reads the old SOCKET_PORT value with a select, then writes the MpopAgent port with an update. In the class teardown it writes the old value back. CobroSalidaJobTest, SalidaAjaxJobTest and LoteJobTest are moving to helpers in LoginJobTest. Those are cajero(android), which returns a logged-in browser, and parametro(name, value), which sets a parameter and returns the previous value. I adopt both here so that this class does not keep its own variant of the same steps.

Order matters in start(). The agent has to start before parametro can receive its port. I keep the value parametro returns in port, and stop() passes it back to parametro before it closes mpop. The browser can no longer be built in the static initializer, because cajero logs in, so that now happens in start(). A regression test should confirm that after the class runs, SOCKET_PORT holds its original value again, and that the monthly-plan tests still pass against the agent.